In the edit profile screen, the field for the phone country code is an `EditText`, but its variable is named `countryCodePicker`. That name suggests a country picker widget like the one used on the guest form, which misleads anyone reading or changing the profile code. This is part of a naming cleanup across several screens. The goal is a name that says what the field really is, with no change in behaviour.

In `EditProfileActivity` the country code field is declared together with the other `EditText` fields. It is bound with `findViewById(R.id.countryCodePicker)` and filled from `User.address.countryCode` with `setText`. Its name is `countryCodePicker`, so it reads like a picker widget. The guest form has a real `countryCodePicker` that calls `setCountryForNameCode`, which makes the mix-up easy. Here the field is just text. I'll rename the variable to `editTextCountryCode` so it matches `editTextPhone`, `editTextEmail` and the other fields. The same cleanup also renames the ID-number locals in `MyProfileActivity` and the misspelled pre-authorization constant used by the guest form. Those are separate edits.

I could also rename the layout ID `R.id.countryCodePicker`. That touches the XML layout and possibly other screens that share the ID, so it needs its own check. For now I'm leaving the `findViewById` lookup on the existing ID, so only the Java identifier changes. Any other use of `countryCodePicker` in this class still needs a look, or compilation will fail. The compiler will catch every missed reference, so no new test is needed. A quick check that the edit profile screen still shows the saved country code next to the phone number is enough.